The `setPaused(true)` option on `RequestBuilder` has a misleading name. It does not pause anything. It only keeps the request out of the page's shared disposable management. Callers read it as "suspend the request," so the option needs a name that says what it actually does.

Today `RequestBuilder` keeps a `paused` boolean. When it is false, the composite disposable built in start is registered with ActivityDisposables. That registration goes to the bound activity if it is still alive, and otherwise to the current page. When it is true, registration is skipped and the request outlives the page. The Javadoc already says this: "请求不交给页面统一管理", meaning the request is not handed to the page for unified management. The field and setter names don't match that meaning. I'm renaming the field, the setter, and the inline comment to "detached". I'm not adding a deprecated `setPaused` alias. I'm also not inverting the flag into something like "managed", because every current caller passes true and the default behaviour should stay as it is.

The rename breaks every call site, so each one has to be updated. Those are UploadHelper, AccountController, UserSession.refreshUser, UserMarkManager, UserAliasManager, and both requests in ServerTimeChecker. There are probably more, so I'll search the project for other uses. A test should pin down two cases. With `setDetached(true)`, the disposable is not added to ActivityDisposables. With the default, it is still registered against the bound activity.